Three network calls in ParentArticleExec each repeat the same guard. That covers the magazine's article page, an article's child articles, and an article's media. The guard checks whether the server answered with an items reply and sends message 5 to the caller's handler when it did not. Keeping that rule in three places makes it easy for a future call to forget it or handle it differently. I want every callback that expects an items reply to treat a non-items answer the same way, with no change in the messages handlers receive.

Each anonymous ExecCallback in getParentArticleListByMagazineID, execGetChildArticleList and execGetArticleMediaList overrides onCompleted and starts by calling isItemsReply(result). On failure it calls handler.sendEmptyMessage(5) and returns, and only then parses the payload. The copies are identical, and ExecCallback already stores the handler as mHandler. The base class is the natural place for this rule. I plan to have ExecCallback implement onCompleted itself: when isItemsReply passes it calls a new abstract hook onItems(result), and otherwise it sends 5 through mHandler. The three callbacks then override only onItems and keep their parsing bodies as they are. The alternative is a static helper that each onCompleted calls first, but that still leaves every caller responsible for remembering it.

Any other ExecCallback subclass in the file now has to implement onItems, so I still need to check the ones outside these three methods. If one of them legitimately handles non-items replies, it should keep overriding onCompleted rather than be forced into the hook. Behaviour should not change. Message 4 for an empty parent article list is still sent from inside onItems, and sendStored and onCancelled stay as they are. Because mHandler is the same handler the outer methods captured, message 5 still reaches the same place.

For testing, the existing MainScreenTest check that an empty next page yields message 4 should keep passing. I'll switch it to the shared StandIn.Recorder, which keeps copies of received messages, instead of its ad-hoc handler. The same recorder replaces duplicated handlers in VersionUpdateTest and WeiboLibraryTest. A further useful test would feed a non-items reply and assert that what is 5.